The sale-card screens pass around a "from" value that says whether a list is My_Act, Store_Act or Team_Act. Some places compare or send it as a raw 0, 1 or 2, so the meaning is hidden and can drift. Every place should use the named values, and behaviour should not change.

SaleCardChildFragment already has the names My_Act, Store_Act and Team_Act, and it already checks mFrom against Store_Act and Team_Act in the branch that starts the detail intent. Even so, the status check compares mFrom against a literal 0. The same branch puts the literals 1 and 2 into the "from" extra. The comment there says the extra is 1 for Store_Act and 2 for Team_Act. So the numbers only match the names by convention. If someone renumbers the constants, these spots break without any error.

I'll use the constants in those places, and do the same where the fragment is made with newInstance in SaleCardFragment and where ManagementSaleActivity reads mFrom. That way both sides of the extra use the same definition. This probably assumes My_Act is 0, Store_Act is 1 and Team_Act is 2; I still need to check that. The comment about the extra not being set for My_Act stays true.

A test should check two things. First, that mStatus is still the position for a main store or owner on My_Act, and position + 1 for everyone else. Second, that ManagementSaleActivity still opens the store or team chooser for the same inputs.